In the Huawei push messaging service, the local variable that holds the push payload's "extra" object is called `data3`. That name says nothing about what it holds, and it differs from the payload key. The variable should be named after the "extra" field so the notification path reads clearly and matches the Firebase service.

Today `onMessageReceived` in `NamolaHuaweiMessagingService` reads the payload's "extra" key into a nullable string called `data3`. If "extra" is present and not null, it stores `getJSONObject("extra").toString()`. Otherwise it stores null. If parsing throws, the catch block also sets it to null, so a bad "extra" never drops the push. The value is then handed to both `Push.sendNotification` calls. The name `data3` is unclear; a reader has to trace the assignment to learn it is the serialized extra object. I want to rename it to `extra`, which matches the JSON key.

This is a pure rename: the conditions, the try/catch and the arguments stay exactly as they are. I am applying the same rename in the Firebase messaging service so the two handlers stay parallel. Both call sites in this file need the new name. Nothing outside the method should be affected because the variable is local. No new test is needed. Existing behaviour should hold: a valid "extra" reaches `sendNotification` as a JSON string, and a missing or malformed one arrives as null.